The profile screen's view state checks its required argument and compares its fields through the opaque helper class k_2 in package x30. Its method names f and a say nothing about what they do. Other state classes across the app use the same helper. We want ProfileScreenViewState to use the standard Kotlin runtime intrinsics for the null check and for field equality. The code should then read clearly and match the rest of the codebase, with no change in behaviour.

ProfileScreenViewState calls k_2.f on onProfileAction in its constructor, passing the parameter name as a string, which is clearly a not-null parameter check. Its equals calls k_2.a for user, authorSummary, uiMessage, uiEvent and onProfileAction, a null-safe equality check. The two booleans are compared with != directly. The helper's name is unclear, and readers have to guess what these calls mean. The same pair of calls shows up in the login, history, payment lookup, search and share-content classes, and all of them are moving to the same thing.

I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. The import at the top of the file changes with them. I could keep the call sites and just rename things inside x30, but that still leaves a private copy of a runtime helper. Using the standard class removes the indirection. Only onProfileAction is checked in the constructor, and that stays as it is. user, authorSummary, uiMessage and uiEvent can still be null, and areEqual treats two nulls as equal, the same as the null-safe comparison does now. The boolean comparisons, the field order and hashCode stay as they are.

Other code that still imports x30.k_2 needs a look, so the two styles don't end up mixed. A test should pin down three things. Constructing the state with a null onProfileAction throws and names that parameter. Two states with equal fields, including null user and uiMessage, compare equal. Changing any single field, including the callback object, makes them unequal.